After an instance is added, the "instance added" message does not reliably name the instance that was actually passed to dbca, because the name is looked up again afterwards. The message should report exactly the name used in the command.

When building the dbca command, the code calls getInstanceName() once for the null check and again for the -instanceName value. After the step runs, it calls it a third time to fill the INSTANCE_ADDED message. getInstanceName() is probably derived from _instancePrefix or from instance state that can change once the new instance exists. If so, the later call can return a different name, or null, than the one dbca received. I need to check what it reads to be sure.

Rather than making getInstanceName() stable, I plan to record its result once in a new field, _instanceName, while building the command. I will use that value for both the argument and the message. That way, what we report is by construction what we passed. If no name is given, the message gets null, as it can today. A test should run the step and check that the reported name equals the -instanceName argument.